The public ID check in the edit channel dialog reads the text field from background threads. The debounced check on the Timer thread reads the field to decide what to send, and the callback reads it again to filter stale answers before posting to the main thread. Views may only be touched on the main thread, so this should stop. The check should send the exact text the user typed when it was scheduled. Late answers for earlier input must still be dropped, and the status icon, error text and progress must behave as they do now.

Right now, each keystroke in publicIdInput that passes the local checks sets the state to CHECKING and schedules a TimerTask in debounceTask. When that task runs on the Timer thread 1000 ms later, it calls publicIdInput.getText().toString() there and passes the result to RemoteAccountService.validatePublicId. In onResult it compares result.publicId with publicIdInput.getText() a second time. Only after that does it post to Main.mainHandler, where the same comparison runs a second time, now guarded by isAdded(), before publicIdState and the views are updated.

The problem is the first two reads. They touch an EditText off the main thread, which the code's own comment says is not allowed for views. The first read also means the request is for whatever is in the field when the timer fires, not the keystroke that scheduled it. Those usually match, but they don't have to. The second read is probably on a network or worker thread. It is redundant anyway, because the main-thread post repeats the same check where it is allowed.

My fix is to snapshot charSequence.toString() into a final local while still inside the text watcher on the main thread, and pass that snapshot to validatePublicId. In onResult I map result.available to VALID or DUPLICATE and post straight to the main handler, with no view access on the callback thread. The comparison against the live field and the isAdded() guard then happen only inside the posted Runnable. I could instead hop to the main thread inside the TimerTask to read the field, or use mainHandler.postDelayed for the debounce itself. But the snapshot is the smallest change, keeps the Timer-based debounce intact, and makes the request match the input that caused it. The view-update block inside the Runnable stays the same apart from losing one level of nesting.

Edge cases. If the user keeps typing, a later keystroke probably cancels debounceTask, though I should confirm where it is cancelled. If it isn't cancelled, or a response arrives after newer text has been typed, the main-thread comparison of result.publicId with the current field still drops the stale result. The comparison assumes the server echoes the id exactly as sent. If it normalises case or trims whitespace, valid results would be silently dropped, but that risk exists today too. Results arriving after the fragment is detached are still ignored by isAdded(). The CHECKING and INVALID_* branches in the Runnable can't be reached from this path, since checkedState is only VALID or DUPLICATE. I leave them as they are rather than widen the change.

Nothing else in the file should need to change. The declaration of debounceTask and the Timer scheduling after this block stay as they are. The snapshot uses the charSequence parameter already available in the watcher callback.

A test should check that validatePublicId receives the text typed when the task was scheduled, even if the field changes before the timer fires. It should also cover a result whose publicId no longer matches the field: that result must leave publicIdState and the views unchanged, while a matching result updates them. Finally, it should confirm that neither the timer task nor onResult calls getText on publicIdInput, for example with a strict-mode or thread assertion on the view.